Paying an order from the account balance on the order view does nothing. The server answers with a balance-payment type, but the app ignores it. A short balance should offer a recharge, and a successful payment should confirm and hide the pay button, like the other channels do.

The pay-now handler reads pay_type from the server's JSON and branches on the native channels, ending with native_xiaopuzhifu. Any other type falls through silently, so native_moneypay never reaches the user. Unlike the SDK channels, this one has no client flow to start. The server has already settled the payment and puts the outcome in orderstr: "success", "failed" when the balance is too low, "error", or a text to show as it is. I add a branch for this type. On "failed" I show a MessageBox titled 支付失败 saying 余额不足, with 去充值 and 取消. Index 0 opens Default.RechargeURL through OpenUrl. I still need to confirm that RechargeURL exists.

Every other result goes through PayBack, so the button and the dialog behave as they do for the other channels. That call passes true only for "success", passes 支付异常 for "error", and passes the raw string otherwise. The test should check that the short-balance case shows 余额不足 and keeps btn_paynow visible. It should also check that a paid order shows 支付完成 and hides the button. That 支付完成 text probably comes from PayBack itself.